The JoinProject model, its contract and many other model contracts type their request results as `rx.h_2`. That name is unclear and hides what the value is. Readers and implementers should see the ordinary RxJava Observable type throughout, so the model contracts are readable and their implementations line up with them.

Right now `JoinProjectModel.fetchProject` returns `h_2<JoinCommunityProjectBean>` and imports `rx.h_2`. The `JoinProjectContract.JoinProjectModel` interface declares the same type. What the method does is build a service from the map, serialize the map a second time for `getAE`, and hand the result back as a reactive stream, so `Observable` is what the type really is. The odd name gives a reader no clue. It also breaks the one doc comment that talks about "the returned h_2".

I'm renaming the type to `rx.Observable` in the import and in the method signature. The body, the `SSUtil` call and the double-serialization comment stay as they are. Mapping or wrapping the value somewhere else would only leave the confusion in place. The contract interfaces and their implementations have to change together, or `@Override` won't compile. That means `JoinComModel`, `AgreeRefuseModel`, the room-select, news, home-work and person-home contracts, and the presenters that subscribe, which still need a look. The main check is that the project compiles and the presenters still subscribe to `fetchProject` without changes.